The Java in `SimpleFilter$py` that sets up the filter, returns its description and decides whether a file is accepted is hard to follow. Almost every step writes into a shared scratch variable `a`, reassigns it and only then returns or tests it, so a reader has to trace the variable to see what each condition actually checks. I want these methods to read as plain expressions, one per step, with exactly the same results, line tracking and comments as today, so the filtering rules are easier to review and change later.

Today the constructor body lowercases the extension through `string.lower`, stores it in `a`, then sets `extension` from `a`. It repeats the same pattern to compile `extension` with `re.compile` into the `re` attribute. `getDescription$3` loads `desc` into `a` just to return it. The accept method does the same: it builds up `a` from the argument, compares it with `None`, and calls `__nonzero__` on the result. Then it sets `a` to `ZERO` or `ONE` before returning it. The variable carries no state between steps, so each use can be folded into a single expression that returns directly. That removes the noise without touching behavior.

The main thing I check is evaluation order, since folding changes where the receiver is fetched. In the constructor, `f.getlocal(0)` now comes before the lowercase call instead of after it. Fetching a frame local has no side effects, so that is fine. In the accept conditions, Java still evaluates receiver then arguments left to right, so `getlocal(1)` is fetched before `getglobal("None")`, and `re.search` runs before its `_eq` comparison, as before. Every `f.setline` call stays where it is, in front of its statement, so reported line numbers do not move. The explanatory comments stay as well. They describe the case-insensitive match, the regex meaning of characters such as ".", and `search` matching anywhere in the name. I am not changing any of that behavior here; this step is only about readability. The `doc` local and the code after line 30 are left as they are.

Tests should pin the observable results. Passing `None` to accept gives `ZERO`, and a directory gives `ONE`. A name whose lowercased form has no match gives `ZERO`. An uppercase extension such as "DAT" still accepts "run.dat". `getDescription` returns the stored `desc`.